The share-link opener in ChannelActivity no longer builds. The request helper it uses and the shared-file response model have both changed elsewhere in the project. Opening a shared link has to keep working the same way as before: reject expired links, open the first shared file as an image or a video, and match the sibling share loader.

Right now loadShareLinkItem calls netRequestApiDeferred as a function on the coroutine scope and passes it the query map from Api.queryShareFile. It then reads productData.share.expire and productData.file_list.first() as if both were non-null. The helper is now called on the parameter map and takes the scope as its argument, so I call it on map and pass this from coroutineScope. ShareFileResponse now makes share and file_list nullable. Its list items are also no longer the preview model that the image and video paths expect, so the first file has to be converted to that model.

I'm following what ShareLinkItemLoader does, which asserts non-null with !!. I'm not adding a softer null check, because these two paths should fail the same way. A missing share or file_list will throw, and an empty list still throws in first(), as it does today. The expiry rule stays the same: zero means no expiry, and otherwise the value is in seconds and is multiplied by 1000. Tests should cover three cases. An expire of zero opens the file. A past expire shows the expired toast and stops. A picture filename goes to the image viewer using the converted model. Other callers of the helper probably need the same call-style update.